The inventory/entry item class carries the name Item2, and that suffix is unclear and misleading. Rename the class to the plain name Item across the codebase so its declaration, constructor, static references, casts, instanceof checks and local variable types all use the new name. The goal is code that reads clearly, with no change in behaviour.

In this activator, execute() works out an index from the panel's selection. If the selected column is one of the first three, it reads from Actor.items; otherwise it reads from Actor.entries or panel.entries, depending on Board.order[Board.tab]. Each element is cast to Item2 or checked with instanceof Item2 before the code hands it to Board.placeItem, and anything that is not an item is treated as a Position. Once the class itself becomes Item, every reference here must follow, or the file stops compiling. That means the local declaration, both casts and the instanceof test.

This is a plain rename, not an alias or a subclass, so each use site has to change together. OpenItemCommand, SelectionHandler, MenuSelectAction and MessageShowTask have the same casts and checks. Inside the class, the static stringPool and the name tables are qualified through the class name, so those references change too. ItemData2 is a different class, and I am not touching it in this rename. Other places that mention Item2 probably exist and still need a search. A build that compiles cleanly confirms the work, and the selection and placement paths should behave exactly as before.